When a server answers with a redirect, HttpNetwork's behaviour is not settled by any test. A 302 should come back to the caller as it is, unless the request has opted in with setFollowRedirects(true), in which case the final target's response should come back.

The network layer hands back whatever the HTTP connection returns. Redirect handling is controlled per request through setFollowRedirects on DefaultRequestImpl, and I need to confirm that HttpNetwork really reads that flag. The underlying connection may follow redirects by default, so it probably has to be told the request's setting explicitly on every send. Otherwise a caller who wants to see the 302 would silently get the target page instead. That wiring still needs a look before I rely on it.

To pin this down I am adding a "/moved" context to the embedded test server. It returns 302 with a Location of "/echo" and no body. The test sends the same request twice. The first time, with the default setting, the status code must be 302. The second time, after setFollowRedirects(true), the body must be the echo output for a plain GET, "GET null ". That shows the redirect was followed and the request arrived as a GET with no body. The only other change is trimming a trailing blank line in NetworkResponse.